Many Robolectric test classes repeat the same three steps to fake a logged-in member: save the user id, a "token-" plus id token, and the logged-in flag. Each also pulls in its own application context. This copy-paste setup should live in one shared place so every test logs in the same way.

MineFamilyTest has a field holding RuntimeEnvironment.getApplication(). Its @Before method calls Utils.saveUserId with "10001", Utils.saveToken with "token-10001" and Utils.saveIsLogin with true. The same three calls appear in MinePageTest, HomeTest, CommunityClubTest, MineFeedbackTest, MessagesTabTest, WalletSignTest and CommunityArticlesTest. WalletSignTest already builds the token from its uid parameter. All of these classes extend AppTest, so the natural home is a helper there, logInAs(uid). It writes the id, "token-" plus the id, and the login flag. Each test then makes one call. I prefer that to a JUnit rule or a per-test base class because AppTest is already shared, and a plain method also suits WalletSignTest, which logs in inside a helper with different uids.

With the calls gone, MineFamilyTest no longer needs the Context field or the imports for Context, Utils and RuntimeEnvironment. I should check the rest of the file for other uses before dropping them. The token format has to stay exactly "token-" plus the uid, or any fake server that checks it will fail. The existing tests, passing unchanged, are the check that logInAs behaves like the old code.